The date-formatting helper in DateUtil uses vague local names like yearTemp and temp, so readers of the relative-time logic cannot see what each value means. Give them descriptive names, leaving behaviour exactly as it is, so the method is easier to read and maintain.

The method builds Calendar instances for now and for the given milliseconds. It stores whether the years match in a boolean called yearTemp. When the months also match, it subtracts the two DATE fields into an int called temp and switches on it. Case 0 formats with getHourAndMin. A later date gives a negative value and falls to the default, as the existing comment says. Neither name tells the reader what is being compared, so I am renaming them to isSameYear and dayDiff. I am not restructuring the logic or the same-month limitation, because the goal is readability with identical output.

Both variables are local, so I only need to update their declarations and their uses in the if and the switch. Nothing outside the method can depend on them. Any existing tests of the formatting output should pass unchanged. A useful check is that same-day timestamps still format through getHourAndMin, and that a future date in the same month still reaches the default case.